The shop analysis screens call helpers under unreadable names such as `f_2.W`, `z_2.D`, `z_2.x` and `z_2.R` from `dev.utils.common`. Nobody can tell what these checks do without opening the helper classes. We want the calls to use the descriptive collection and string utility classes, so the empty and non-empty checks read plainly. The behaviour should not change.

In this activity, the paging callback adds rows only when `basePageBean` is non-null and `f_2.W(basePageBean.list)` passes. The date setup parses the "date" extra only when `z_2.D(date)` passes. The surrounding code and comments show what these calls mean. The first is a non-empty check on a collection. The second guards string work like `contains("~")` and `split`, and the comment says a missing extra falls back to the last 30 days, so it is a non-empty check on a string.

I will swap the two imports for `CollectionUtils` and `DevStringUtils` and call `isNotEmpty` on each. I will not inline `list != null && !list.isEmpty()`, because the sibling files are moving to the same utility calls and I want every call site to match.

One thing to check is whether `z_2.D` treats a whitespace-only string as empty. The comment here says a "blank" extra gives the default range. If `DevStringUtils.isNotEmpty` does not trim, a string of spaces would now reach the date parsing. I need to confirm the two helpers match before relying on the comment.

The other screens get the same treatment: `z_2.x` becomes `isAnyEmpty` and `z_2.R` becomes `toCheckValue`. A test should cover a null extra, an empty extra, a blank extra and a valid "start~end" extra. It should also cover a null page list, an empty page list and a non-empty page list.